The review order screen is missing parts of checkout. Tapping the order instruction area does nothing, and the instruction saved on the cart never appears there. The order type sheet is never attached, so it cannot show the cart's order type, and its buttons cannot place an order. After a quantity change, once the cart reloads, the + and − controls on the item rows stay locked, so the user cannot adjust the cart again. The user should be able to add or edit an instruction, see the current order type, pay online or from the wallet from that sheet, and keep editing rows.

Today the activity wires only a few controls in its setup. The promo launcher refreshes the cart. The coin switch redeems coins. The address card and the section layout call placeOrder with "ONLINE" or "WALLET". Nothing is set on includeEmptyState, and reviewOrderHandler is never given a sheet or a nudge. The cart bind fills promo, bill and the store name into textError. It passes on neither the instruction nor the order type. The loading toggle shows or hides layoutRelativeMain and does nothing else, so once the cart adapter locks its rows during an update, nothing unlocks them.

For the instruction, I make the root of includeEmptyState open OrderLevelInstructionBottomSheet. I pass it a TextInputListener bound to this activity, because the instruction probably comes back through that listener and then triggers a cart refresh. The cart bind then puts current?.instruction into labelText, so a saved instruction shows after every reload.

For the order type sheet, I attach it through reviewOrderHandler.showSheet with the footer root, a handler, this activity and supportFragmentManager. The handler is one object field that implements ReviewNudgeHandler, so I don't build a new one on each bind. It maps the sheet's answers onto the existing paths. Accepting pays from the wallet. Dismissing and onPlaceOrder pay online. Applying a coupon shows the loader, and cancelling turns loading off. I reuse placeOrder rather than adding a new payment route, so the address-card and section triggers and the sheet all share one flow. includeFooter is nullable, probably because not every layout variant has it, so I attach only when it is present.

On each cart bind I feed the sheet through reviewOrderHandler.onNudge, with data from ReviewOrderNudgeData.build. The cart holds only one order type, so the list has a single OrderTypeItem, enabled and selected, titled with that type. A missing type becomes an empty string. The store id is a string on the cart, so I use toIntOrNull and fall back to 0; the name falls back to empty. I also pass payableAmount, cartId, the subscription flag and preferenceStore as the remote config source. Because the data is rebuilt on every bind, the sheet follows coupons and quantity changes.

For the locked rows, I clear isActionLocked on the CartItemsAdapter behind listShimmer in the branch that hides layoutRelativeMain, which is where the response has arrived. The safe cast makes this a no-op if that list holds some other adapter. The coupon and cancel callbacks go through the same loading path, probably setLoading, so rows also unlock after a cancelled sheet. I still need to check that errors take this branch too, or a failed update would leave the rows stuck.

A Robolectric checkout test should sign in and fill a cart. It should then check that the rows and bill render, that + on a row works twice in a row, that the order type and saved instruction appear, and that tapping the instruction area opens OrderLevelInstructionBottomSheet. It should also pay both online and from the wallet through the sheet and reach the order-confirmed screen.